The preference helpers have misspelled names: the interrupt start, end and notice accessors are spelled "Interrup", and the optimize status accessors are spelled "Sptimize". Callers and tests have to repeat the typos. The accessors should be spelled correctly everywhere, and stored settings must keep loading.

MySharedPreference has setters and getters named setInterrupStart, getInterrupEnd, setInterrupNotice, setSptimizeStatus and so on. InterruptService, InterruptActivity, MainActivity and the settings test all call these misspelled names. The preference keys are a separate matter. The notice key is "interruptNotic", and a comment warns that the getter and setter must keep that exact spelling or values saved earlier are no longer read. So I rename only the Java methods and leave the key strings ("interruptStart", "interruptEnd", "interruptNotic", "optimize") and the "00:00" defaults as they are. Renaming the keys would silently reset users' settings.

A plain rename with no deprecated aliases is enough, since every caller is in the app itself. I still need to search the project for any remaining callers besides the ones I know of. In the settings test, the assertion that the start time reads back "21:00" after picking 21:00, and the notice check after choosing yes, need to use the new names. They should keep passing, which confirms the stored values are unchanged.